The WebDAV settings sheet's "上传全部" (upload all) and "下载全部" (download all) actions still call view-model methods that no longer match the view model's current WebDAV snapshot API. Both buttons should trigger the current snapshot upload and restore operations so the sheet works again.

Inside WebDavSettingsSheet, the two secondary link actions call viewModel.uploadAllWebDav() and viewModel.downloadAllWebDav(). The view model now names its WebDAV operations around snapshots, so these calls probably no longer resolve. The same rename affects other UI files. MojiApp's SnapshotRestoreDialog now goes through cancelWebDavSnapshotRestore and confirmWebDavSnapshotRestore. Other callers change too, such as clipUrl and closeQuickNoteEditor. I point "上传全部" at uploadWebDavSnapshot() and "下载全部" at restoreWebDavSnapshot(). I don't add forwarding aliases in the view model, because keeping two names for one operation invites drift.

Labels, the `enabled = !busy` gating, and the separate confirmation path for cleanup stay as they are. Restore probably raises the snapshotRestorePrompt and does not overwrite data directly; I still need to check that in the view model. A test should check that tapping each action calls the matching snapshot method, and that both actions are disabled while busy.